The appliance selection presenter is only tested for the path where the chosen appliance is saved to the user's account. Some hosts use the screen before anything can be stored, for example onboarding before the user signs in. They only need the chosen appliance handed back: its id, capacity, kitchenware keys and nickname. Nothing must be written and no new user-appliance ids must be reported. Nothing guards this today. The test view's handback callback simply throws. I want both paths covered, so a regression that saves too much or hands back the wrong thing fails a test.

Today the presenter test has one scenario. It starts the presenter and publishes a SelectionDone packet, then checks that a user appliance is stored with the right id, nickname, capacity and kitchenware. It also checks that the view receives the new user-appliance id through finishWithNewUserAppliances. The fake view's finishWithAppliancesSelection throws an AssertionError with the message "the selection is saved". That makes the handback callback a tripwire for the saving path only, and it leaves the no-save path with no coverage at all.

To test the no-save path, the fake view has to record what it receives instead of throwing. I'll add a selections list that finishWithAppliancesSelection appends to. Then the saving test loses nothing, because I replace the implicit tripwire with an explicit check that selections is empty. That is clearer than a throw, which could also be swallowed somewhere in an Rx chain. I keep a single recording fake rather than adding a second view object, so both tests share setup.

The new test calls presenter.start with isSelectionWithDatabaseSave = false. It publishes the same kind of packet the saving test uses: cookeo with a 6 L capacity, the steamer from the test world, and the nickname "My Cookeo". It then asserts that exactly one selection with exactly one appliance came back, and that its id, capacity, selectedKitchenwareKeys and nickname match. The keys should be the kitchenware keys ("steamer"), not the kitchenware objects. I compare them as one list so a mismatch shows every field at once.

The negative side matters just as much. newUserApplianceIds must stay empty, and api.getUserAppliances() must return nothing, so I can tell that no write happened behind the view's back. I'm assuming the presenter already branches on this flag; if the test fails, the presenter needs a look. A doc comment on the test explains the onboarding use case.